DashboardActivity_MembersInjector, like the other members injectors in the app, implements an interface named d.b_2, whose name is unclear. It should implement Dagger's own MembersInjector interface instead. That way the injectors read and type-check as ordinary Dagger members injectors.

Right now DashboardActivity_MembersInjector imports d.b_2 and declares that it implements b_2<DashboardActivity>. Its static methods, such as injectPresenter, write fields straight onto the activity with no null check. The b_2 name is unclear, and the type doesn't say what it is. Dagger already provides this contract as dagger.MembersInjector, and the file already imports dagger.android.DispatchingAndroidInjector. So I am swapping the import and the implements clause for dagger.MembersInjector<DashboardActivity>. The static inject methods and their behaviour stay the same.

I shouldn't only rename the interface or keep a local alias, because the same d.b_2 reference appears across many injectors. The activity ones in ui, garage, newdashboard, sxm, timersettings and dynamicnavigation all use it, and so do the parkopedia fragment injectors. All of them need the same edit so the types line up. Some use a fully qualified name and some an import, so I keep each file's style. Afterwards I still need to check whether anything else references d.b_2, and whether each injector satisfies MembersInjector's injectMembers contract. A compile of the whole module is the real test, along with a check that injectPresenter still assigns the presenter field.